The screen lifecycle hooks have names that say the opposite of what they do. The hook run on a screen that is being replaced, or when the app exits, is called onShow, though it is where screens drop their resources. The hook run when a screen becomes current or the app resumes is called layout, though it is where screens build previews, palettes and buffers. Comments in the create-game screen also refer to methods and fields that do not exist. The hook names and comments should match what the code does, so that anyone writing or changing a screen puts setup and cleanup in the right place.

In the scene host, switching screens calls onShow on the outgoing currentScreen before the new screen replaces it. The exit path calls it too. layout runs on the incoming screen after its width, height and game are set and just before its first paint, and again when the host resumes. The bodies follow this. CreateGameScreen's onShow sets maps to null under lock, while its layout fills the palette and builds the map previews. ReadyMenu's layout allocates a snapshot buffer, and ChatScreen's layout works out charsPerLine and linesPerPage for paint. So the behaviour is fine and only the names are wrong. A reader who trusts them would put setup in onShow, which runs on the outgoing screen, and that would be a real bug.

I could move the call sites to fit the current names instead, but that would flip load and teardown. The smaller change is to rename both abstract methods in GameCanvas2 to unload and loadResources. Then every subclass and every call in SceneHost has to follow: the switch, resume and exit paths. Any implementation I miss stops compiling, which is the check I want. I'll also fix the comments. GameCanvas2's field note should name the loading hook. CreateGameScreen's comments should say paint, loadResources and unload in place of drawScreen, loadMaps and releaseMaps, getGameAction in place of toGameAction, and mapFileNames in place of mapFiles. That last one matches the bound the arrow check actually reads.

A test should pin down the order on a screen switch. The outgoing screen gets unload, and the incoming one gets loadResources and then paint. Resume should call loadResources and exit should call unload. For CreateGameScreen, paint after unload should still draw the title and player count without touching the null maps.